The UiWidgets drawing code is cluttered with dead and misleading leftovers. The item-list routine takes a parameter with an unclear name, `sTart`, and prints a meaningless debug line. The two instruction-panel routines test a hard-coded `"en"` against `"zh"`, which is always false. The status bar computes several widths it never uses, and a digit-width helper exists only to feed them. I want this cleaned up without changing anything that is drawn, so the file is easier to read and maintain.

In drawItemList the second parameter is called `sTart`, and it is only ever assigned to `startItem` in the non-touching branch. Its own debug print already calls it listScrollY. I'll rename it to `listStart`, which says what it is. I'll update both places it is used: the println and the assignment. A parameter name is local to the method, so no caller is affected. The second println just prints a label followed by the constant 30, which tells nobody anything, so it goes. I'm keeping the first println because it reports real arguments and someone may still rely on it while tuning the list.

Both instruction-box routines contain two blocks guarded by `"en".compareTo("zh") == 0`. One widens `maxInstructionWidth` by 6 and the other resets the font to `Fonts.defaultFont` at the end. Comparing two different literals can never return zero, so neither block has ever run. Deleting all four blocks removes no behaviour. `maxInstructionWidth += 3` and the assignment to `wInfo` stay exactly as they are.

One alternative would be to turn those blocks into a real locale check rather than delete them. Nothing in this file reads a locale, though, and adding Chinese layout support is a separate feature. I'd rather remove dead branches than guess at a feature nobody asked for here.

In drawStatusBar there are unused lines. `movesIcon.getHeight()` is called and its result discarded. `wMoves`, `wScore`, `wdigitsTime`, `wdigitsMoves`, `wdigitsScore` and `wTimeGroup` are computed but, as far as I can tell, never read in the method body. I'll check the rest of the method before deleting each one. `wTime` and `wColon` probably are used in the layout, so I keep them, along with `yStart` and `xStart`. Removing the getWidth calls has no side effects beyond skipping work. After that, `digitsWidth` has no callers in this class. It is private, so nothing outside can call it either, and I can delete it. It also read `digitImages` through parseInt, but its input came from an int, so no non-digit other than the minus sign could ever appear.

Edge cases: the `moves` clamp to 0 before the removed width computations must stay, because the drawing code below probably uses `moves`. I also need to confirm that `movesIcon` and `scoreIcon` are still referenced elsewhere, so they don't become dead fields. If they do, I'll leave them for now rather than widen this change.

For verification this is a pure refactor. A test or a manual screenshot comparison should show the theme list, both instruction panels and the status bar rendering pixel-for-pixel the same as before, including the panel width, which must not gain the extra 6 pixels. The list scroll position should still follow the value passed in while not touching. It also has to compile cleanly with no unused private method left.